The callback helpers behind the video feed screen's network calls have inconsistent names. Some are called "Subscriber", some "Message", and the same mix runs through other screens. That makes it hard to tell what each helper does or find the one a call uses. These helpers should follow one clear naming scheme across the app, and what they do at runtime should not change.

VideoPlayFragment makes three requests. The feed load (vodList) installs a message handler through HttpClientInstance().create and subscribes a RequestDataSubscriber. The double-tap like (likeContent) subscribes a LikeDoubleSubscriber. Delete (deleteContent) subscribes a DeleteDataSubscriber. All are added to mContext.addSub() and observed on the main thread. The names mix "Subscriber" with a bare "Message", while the app's HttpObserver-based helpers elsewhere use "Observer". The fix is to rename the helper classes, not to fold them into inline lambdas. They carry fragment references and per-call state such as isFirst, isAddNum, textView, info and objectId, so keeping them as named classes leaves their logic alone. Only the names in the call sites change.

One trap is that RequestDataObserver is already taken by the main-list observer, the one with the MainListFragment constructor. That class has to move to its new name first, and MainListFragment's call site has to follow. Otherwise two classes in the package probably clash. Every constructor argument stays the same, and so do typeFlag (1 for TYPE_CARE, 0 otherwise), pageNum and userId. The check is that the project builds and that paging, refresh versus append, like and delete on this screen behave as before.